The toggle row in ProfileFieldCard does not compile cleanly against the current callback and composer types. The remembered toggle callback and the arguments passed to the Switch call need to match the types those APIs now expect, with the switch's behaviour unchanged.

Right now the toggle row remembers a CallbackDelegate built from validator, storing it through composer.A when validator has changed or the slot is empty. It then passes enabled, the callback cast to sn.a_2, the composer and (changed >> 12) & 14 to SwitchKt.Switch. The related files are moving between function types: kotlin.jvm.functions types in one, sn.a_2 and sn.l_2 wrappers in another. So probably the CallbackDelegate constructor and the Switch signature no longer accept these untyped values. I add an explicit sn.a_2 cast on validator, wrap the callback with sn.Function0.of, and cast the composer to l0.Composer.

I keep the remember logic and the (changed >> 12) & 14 flag computation exactly as they are, so the switch state still comes from enabled and toggling still goes through validator. I considered changing CallbackDelegate itself instead, but it is probably shared with other call sites, so adapting the types at this call is less risky. I still need to check that sn.Function0.of exists with this signature, and that composer really is an l0.Composer at runtime so the cast cannot fail. A test should confirm that toggling calls validator once and that the switch reflects enabled.